The decoder throttle misbehaves in three ways. Moving the speed slider sends an undefined direction, so the decoder gets no usable direction until the user picks "Avant" or the reverse button. When the decoder model changes outside a user request, for example in a command's background job, the browser does not show the new state until the user does something else. And when function buttons are added after the page has been shown, they can be clipped or missing because the surrounding page does not grow. The throttle should drive the locomotive forward by default, stay live while shown, and show all its function buttons.

Right now the speed scale's Selection listener calls sendSpeedAndDirection(DccDirection.UNDEFINED) on every move. That listener is registered before the radio buttons exist. Unless the user has just clicked a radio, the decoder gets a speed with no direction. I want the slider to send the direction the radios show. So it sends REVERSE when btnReverse is selected and NORMAL otherwise, including the starting case where neither radio is set. That way the default is forward until the user chooses. I will register that listener after btnNormal and btnReverse are built so it reads clearly next to them. The radio listeners stay as they are.

The staleness comes from running under RAP. Model notifications raised from a job do reach the widgets on the server, but the browser only fetches UI updates when it sends a request. I will open a ServerPushSession when the handler is built and stop it in a dispose listener. The push then lasts only as long as the throttle is on screen. One session per handler is simple. If several handlers are open at once, each holds its own session, and RAP should accept that.

For the function buttons, layout(true, true) only lays out this composite and its children. The parents keep the size they cached when the page was first laid out, so the new buttons in grpFunctions may get no room. I will call getShell().layout with grpFunctions as the changed control and SWT.ALL | SWT.CHANGED. That clears the cached sizes from the group up to the shell and lays out again from there. I could call layout on each parent in turn, but that would depend on how deep the page nests the handler.

A test should check three things. Moving the scale with no radio chosen sends NORMAL, and with reverse chosen sends REVERSE. Disposing the handler stops the push session. After function descriptions arrive on a page that is already laid out, every button has a size other than zero.